The insights category screen's state pipeline is typed loosely. The view model exposes its stories as a flow of untyped values, and collectors take a generic state emitter. We want the category screen's stories flow and its collectors to share one explicit insights state type. That lets the compiler check the states the fragment reacts to, and the code becomes readable.

Right now ContentVisibilityCollector is a FlowCollector of StateEmitter. Its when branch matches DefaultCategoryState as an object. The view model builds stories as Flow<Any?> through opaque helpers like InsightsFlowTransforms and StoriesPagingSourceFactory, so the type the fragment receives is not pinned anywhere. I'm rebuilding the view model with a Pager. It chooses SavedInsightsPagingSource for category "-1" and StoryByCategoryPagingSource otherwise. Results are mapped to ContentLoaded, and DefaultCategoryState.INSTANCE is emitted while any migrate_insight_bookmarks_id work is unfinished. That makes stories a Flow<InsightsStateBase>.

The collector has to follow. Its type parameter and emit signature become InsightsStateBase. The default branch matches DefaultCategoryState.INSTANCE, since the state is now referenced as a singleton instance rather than an object. ObserveContentCoroutine gets the same flow type. The ensureActive check stays ahead of any view work. A test should pin two things. During an unfinished migration, the collector leaves the list and the alternative view untouched. Once the work finishes, ContentLoaded drives visibility as before.